When a new inspection record's picture upload fails, the form misbehaves. A non-200 reply tries to show a toast from the background thread. A leftover result from an earlier upload can also be treated as the reply to this one. A failed upload should show the "请求URL失败！" message and be handled as a failure, never as the earlier upload's success.

In NewInspectionAdd, uploadImageRunnable runs off the main thread. It posts the multipart request and, on a 200 response, stores the body in resultStr. On any other code it calls Toast.makeText directly. That is done on a worker thread, so it probably throws instead of showing the message. The resultStr field is also never cleared at the start of a run. After a failed attempt it therefore keeps the body from the previous upload, and whatever consumes it afterwards can read stale data as a fresh success.

My fix has two parts. I reset resultStr to "" at the top of run(). I also wrap the toast in runOnUiThread rather than adding a separate Handler message, which keeps the change small. NoticeBulletinRelease and EventAcquisitionAdd have the same runnable, so I apply the same two edits there. In EventAcquisitionAdd I also update the comment that describes resultStr. A test should pick a picture, force a non-200 reply, and check two things: the toast text is shown, and no earlier result is taken as this upload's result.